When the presets copy dialog opens with a given source bank and preset, the list can still hold presets from another bank. The entry that gets disabled may then be the wrong preset, or the row may not exist. The dialog should list the chosen source bank's presets and disable the correct entry.

Right now setSourceBankAndPresetIndex asks the controller to accept the bank index, then the preset index, and disables the row at presetIdx in jlstPresets. Nothing refills the list in between. So the model still holds whatever presets were loaded before, probably from a different bank. presetIdx is used directly as the list row, so it can land on an unrelated preset or fall outside the model. The fix is to call initList() once setSourceBankIndex succeeds and before the preset index is checked, so the rows belong to the accepted bank.

I put the call inside the accepted-bank branch so a rejected bank leaves the list alone. The disable step still runs only when both indices are accepted. I still need to confirm that initList reads the controller's current source bank and rebuilds a model of IndexCheckListItem, since the cast depends on it.

A test should set bank A, then bank B with a preset index. It should check that the list shows B's presets and that only row presetIdx is disabled.